The social post screen does nothing when a message is sent. The Facebook and Twitter post methods have empty bodies, so the merchant's message never reaches either network and no confirmation appears. Each method should actually publish the message and tell the merchant whether it succeeded.

Right now facebookPost(AccessCode, Message) and twitterPost(AccessCode, AccessSecretKey, Message) in SocialPostActivity are empty stubs. The caller passes in the stored tokens and text, and the methods simply return. Elsewhere in the project the other empty Facebook and Twitter stubs are being filled in at the same time, using a shared FacebookGraph helper and TwitterApi. That way sign-in, profile photos and purchase posts all go through one code path. I will use the same two helpers here, with no separate HTTP code in this screen. Facebook posts go to the "me/feed" edge, and Twitter posts tweet with the token and secret pair.

Each call returns a boolean. I feed it into the existing showResult so the merchant sees "Facebook" or the Twitter label followed by Success_text or Failed_text. This probably needs a look: whether these methods run on the UI thread. Network work there would need moving to a background thread, as the settings screens do. A test should check that a rejected or empty token leads to the failure message rather than a crash, and that a valid post reports success for each network on its own.